The job tests each carry their own way of talking to the backend replacement and of reading the app's stored access token. The access tests open a raw HttpURLConnection to ask the server who a token belongs to, and they check the answer by searching the raw JSON text for a login substring. The catalogue and cabinet tests do much the same thing their own way. The tests should share one way of calling the server and one way of reading the stored token. The access checks should compare the returned login exactly, so they are shorter and fail with clear messages.

Right now userByToken in the access tests builds an HttpURLConnection against server.baseUrl() plus "Admin/GetUserByToken". It sets the Authorization header, asserts a 200 and then reads the whole body with a Scanner. The callers then assert that the raw text contains something like "login":"buyer". That is a brittle substring check. Different spacing in the server's JSON would not be judged correctly. token() reads the "myPrefs" shared preferences for "Access-Token" itself, and the cabinet and catalogue tests repeat the same lookup. The cabinet tests also carry a private call helper that posts JSON and returns the "result" element.

I want one helper on AppHost for these tests, rather than copying the cabinet helper into each file. AppHost.call does one OkHttp request against Api.BASE_URL, the address the app itself is pointed at. It sends the Authorization header only when a token is given and JSON only when a body is given. It throws an AssertionError on any status other than 200, and also on an IOException, so the tests need no checked exceptions. It returns the reply's "result". AppHost.storedToken holds the shared-preferences read and defaults to "" before any log-in. This matches the empty default the access and cabinet tests already use. The catalogue test used null as its default, but since that path always runs after a log-in, the empty default should not matter there.

With that in place, userByToken becomes a static one-liner. It takes result.login as a string, and the three places in these tests that check the logged-in user's identity now use assertEquals against "buyer" or "seller". The IO imports go away. One edge case: if the server's result lacked "login", get would return null and the check would throw instead of failing cleanly. That is acceptable for a fake server we control.

The catalogue and cabinet tests switch to the same helpers at the same time. In particular, cartLine now reads "list" straight from the result. What the tests should pin down stays the same: after logging in, the stored token resolves to the expected user; after switching user it resolves to "seller"; and after a token refresh the new token still maps to "buyer".